The event switch in the Ba Cay game activity's dispatchEvent branches on raw integers such as 5, 6, 7, 8, 14, 17, 1701 and 1702. Nothing in the code says what these numbers mean. Each reader has to look up elsewhere which server event each one is. A typo or a renumbered event would fail silently. The handlers should refer to events by their meaning: table join, chat, ready status, game start, scoring, table leave, deposit and card flip. The sibling Ba Cay Ga activity should be brought in line the same way. Behaviour must not change.

Today dispatchEvent in GameBacayActivity calls super.dispatchEvent, reads event.getArgs(), and switches on event.getType() against bare literals. Case 5 casts args[0] to BacayPlayer[] and adds players. Case 6 handles a ChatMessage. Case 7 handles ready statuses. Case 8 starts a new deal and resets the flipped count. Case 14 handles end-of-game scoring. Case 17 handles a user leaving. Case 1701 handles a deposit as username plus amount. Case 1702 handles a flip as username plus a Vector of card ids. The meaning lives only in those handler bodies, so the numbers are opaque and easy to get wrong.

I'll replace each literal with the matching KEvent constant: TABLE_JOIN, CHAT_RECEIVED, READY_STATUS_RECEIVED, GAME_STARTED_RECEIVED, GAME_TINH_DIEM, TABLE_LEAVE, BACAY_DEPOSIT_RECEIVED and BACAY_FLIP_RECEIVED. GameBacayGaActivity has a similar switch, without 1701 but with extra literals (1901, 70, 1902), and those get BACAY_SHOW_ALL, BACAY_NEW_DEPOSIT_RECEIVED and BACAY_START_NEW_GAME. I'm reusing the KEvent holder rather than adding per-activity private constants, so both activities, and probably the code that fires the events, share one source of truth.

The main risk is the values. A Java switch case needs compile-time constants, so each KEvent field must be a static final int. Each one must equal exactly the literal it replaces, or handlers will be silently rerouted. Duplicate values would fail compilation, which is a useful guard. I still need to check KEvent's definitions against 5, 6, 7, 8, 14, 17, 1701 and 1702 in this file, and 1901, 70 and 1902 in the Ga activity. Handler bodies stay untouched. A test can assert that each KEvent constant has its old numeric value, and that dispatching each type still reaches the same handler as before.